The J11 save-trip test only drives SaveTripViewModel directly. It calls onSave with a name and never renders the save screen. That leaves several things unchecked: that the real screen ends the recording and shows the preview, that the type chosen there is stored with the trip, that the screen closes after saving, and that "Discard" removes the trip entirely. The test should go through the actual save_route UI the way a user does. Save should store both the typed name and the chosen activity type and close the screen past the interstitial. Discard should leave no trip behind.

Today the test records a trip through TripHandler and the engine, feeding two GPS fixes. It then constructs SaveTripViewModel by hand, waits until tripData is non-null and asserts that the engine has no active trip. Next it calls viewModel.onSave("Evening sail") and waits for recordingState. Finally it checks the stored trip's name, its HISTORY state and its two points. None of the Compose screen is exercised, so the text field, the type picker, the save and discard buttons and the onDismiss callback could all break without the test noticing. The discard path is not tested at all.

I want to render SaveTripRoute over the same view model inside a compose test rule and act on it by its visible labels. I could write a separate UI test with a fake view model, but the point of J11 is the whole journey over the real engine and repository. So I keep the real objects and pass the view model into SaveTripRoute explicitly. I need PermissionsHandlerImpl for the route's first parameter. The onDismiss lambda sets a flag, which lets me assert that the screen closes.

Both tests need the same setup: grant fine location, start the trip, feed the fixes, build the view model, set the content and wait for the preview. I move that into a helper, recordAndOpenTheSaveScreen, which takes onDismiss and returns the trip id. The view model becomes a lateinit field because the tests wait on its recordingState afterwards. In the save test, the interstitial setup (LifecycleManagerImpl, AdvertViewerImpl and the FragmentActivity) has to happen before the helper runs, so the screen's save path finds it ready.

Timing needs attention. The existing waitFor loop idles the main looper in 100 ms steps. With a compose rule present, the compose main clock has to advance as well, or animations and recompositions may never settle while I poll. So each iteration also calls compose.mainClock.advanceTimeBy(100). Screen size is the other concern. The save and discard buttons sit below the preview, and Robolectric's default size may push them off-screen. I pin a phone-sized qualifier, w411dp-h891dp, in @Config so the clicks reach them.

The save test types "Evening sail" into the only node with a set-text action. It opens "TYPE", chooses "Cycling" and taps "Save activity". It then waits for recordingState and for dismissal. It asserts the name, ActivityType.CYCLING, the HISTORY state and two points. The discard test taps "DISCARD", confirms with "OK", waits for recordingState and dismissal, and asserts that getTripWithDetails for the id now returns an ErrorResponse. That needs assertTrue and the ErrorResponse import.

These label strings are tied to the real screen's resources, so I need to check them against the composables. I also need to confirm that the discard flow really sets recordingState true and calls onDismiss, and that an ErrorResponse is what the repository returns for a missing trip. The class doc should describe the new scope: the route over the view model, save with name and type, closing past the interstitial, and discard removing the trip. Other journey tests elsewhere in the project probably follow the same compose-rule pattern, so I keep this one consistent with them.